The camera screen needs a page that lists every Toronto camera, with a button per expressway above the list. Right now the activity loads the camera feed but nothing passes its cameras on to such a list. The list should fill in whether the feed arrives before or after the page is created, and it should refresh whenever a new feed is applied, including when the feed is null.

When a feed arrives, TorontoCamActivity stores camFeed on the TorontoCamApplication and on itself, and then, if updateUI is set, picks the camera to show from the preferences. Nothing hands camFeed.availableCameras() to anything else. The new CameraListFragment reads its cameras from an activity-scoped CameraListViewModel, observing it in onViewCreated. That means the feed has to reach the model even when the fragment does not exist yet, and that drives the design. A direct EventBus post from the activity to the fragment would be lost if the page is not yet registered. So the plan is to post a CameraListAvailableEvent and have the view model hold the list. Just before the post, the activity calls new ViewModelProvider(this).get(CameraListViewModel.class) so the model exists and can receive the event. The comment next to that call should say why.

A null camFeed is passed on as a null list rather than skipped, so the model is told the feed is gone. The event says to post it on the main thread, so the code that calls this setter needs a look to confirm where it runs. The view model probably has to subscribe to the bus itself and unregister when it is cleared. A test should cover both orders: the feed applied before the list page exists, and the feed applied after. In both cases the list should hold availableCameras(), and it should be replaced when a later feed arrives.